The summary segment binding still refers to the routing segment type by its old short name, `elrilin.tripkit.routing.s`. The rest of the app is moving to the readable `Segment` type. The binding's field and setter need to use that type, so that setting a segment keeps compiling and working.

`SummarySegmentBinding` is the abstract data-binding base for the summary segment layout. It holds a protected `segment` field and declares an abstract `setSegment` that takes a nullable segment. Both are typed as `elrilin.tripkit.routing.s`. Callers and the generated implementation are switching to `elrilin.tripkit.routing.Segment`. If the base stays on the old type, the implementation's `@Override setSegment` no longer matches the base signature. Its cast in `setVariable` and the local in `executeBindings` would also fail to line up. So I'm only retyping the field and the abstract setter. Inflation and the layout reference stay as they are.

Nullability stays as it is: `@Nullable` remains on the setter. The implementation passes a null segment on to `SummarySegmentView.setSegment`, which probably still needs checking against the new type. The implementation class has to change with this, and so do other users such as `SummarySegmentsBinding` and `RealtimeTextFormatter`. A test should inflate the binding and set a `Segment` through both `setSegment` and `setVariable`. It should also cover null.